The incoming-call screen and its helpers are hard to read because several names say nothing or are misspelled. The service method that answers an incoming call is called `temp`. The DTMF sender is spelled `SendDmtfFromCode`. List click handlers use `arg0`–`arg3`. Locals are named `lkl`, `tmplkl`, `lkl2`, `cptbiess` and `cocolistener`. The downloader's state field is spelled `DonwloadState`. Anyone tracing call answering, tone sending or camera selection has to decode these names first. The names should say what each thing does, and the behaviour must stay exactly the same.

`initiateCall` in the incoming-call activity calls `ft2100SipService.instance().temp()`. That method answers the pending call, but nothing in its name says so, and it is the key step when the user picks up. I'll rename it `AnswerIncomingCall` in the service and update this caller. Other callers of `temp` may exist elsewhere in the project, so I still need to search for them before renaming. The service's `onBind(Intent arg0)` parameter becomes `intent`. That rename is local and changes nothing in the signature.

`SendDmtfFromCode` transposes the letters of DTMF. It is called from the end-call button case, the door-DTMF paths, both camera-list click listeners, the index-based camera selection, `onActivityResult`, `onEndCallButtonClick`, and a comment in `DoorSearchForEndCallDTMF`. It is public, so I'll search the project for other callers. I'm renaming rather than adding a correctly spelled wrapper, because an alias would leave two names for one action.

The two `onItemClick` listeners use `arg0..arg3`. I'll rename these to `parent`, `view`, `position` and `id`. Inside the handler `position` is reassigned from `cameraindexes.get(position)`. The comment already explains why: the list skips unnamed cameras, so the row number has to be mapped back to the camera's own index. Both `tmpcamsconfig` and `localCamInfos` are then read at that mapped value, and the rename must keep that ordering. The stray `String.format("{0:00}", ...)` call discards its result. It stays as it is, because this change is purely about naming.

In `onActivityResult`, `lkl`/`tmplkl` hold the selected-camera TextView and its text with the `CameraText` prefix stripped. `lkl2`/`tmplkl2` do the same for the door with the `DoorText` prefix. A local `arg2` holds the matched camera index. These become `curcam`/`curcamname`, `curdoor`/`curdoorname` and `index`. The `while` loop still stops at the array end, at the first null entry, or once `trouve` is true. Because `index` is used only when `trouve` is true, its initial value of -1 is never used to index an array.

The same patterns appear in the configurator. `GetCurrentDoorName` and `GetCurrentCamName` and a camera-lookup block reuse the same `lkl` names. Two MJPEG retry loops use `cptbiess`, one capped at 10 and one at 20, and those limits must not change. The loop that busy-waits on `downloadTask.DonwloadState != 1` has to follow the field rename to `DownloadState` in the download task class, wherever it is declared. In the receiver, `cocolistener` becomes `callListener`, and its `setListener` use follows it.

Apart from the identifier changes, the behaviour should be identical. The project must compile with no leftover references to `temp`, `SendDmtfFromCode` or `DonwloadState`. A useful test is a few manual checks. Answering a call still connects. Pressing end call still sends the door's end-call DTMF, or "9" when that door has none, before hanging up. Picking a list row whose cameras before it include unnamed ones still opens the right camera and sends its DTMF.